On the device content screen, BLE frames sometimes get parsed wrongly or dropped when notifications arrive quickly: each frame is read from a shared value that a newer notification can overwrite before parsing runs. Also, the saved-list dialog leaves its database cursor open. Both should be fixed.

In the notification callback, the parsing runnable reads finalCurrentCharacteristicb.getValue() at the moment it runs, not the data argument the callback received. The characteristic's value is shared and gets replaced by each new notification. So if another frame lands before the runnable executes, the parser can see the newer frame, or a partly different one. Then one frame is parsed twice and another is lost. The parser only accepts 244-byte frames and swallows exceptions, so this fails silently. I'll have the runnable use the callback's own data. If that array could be reused by the caller, copying it would be safer, but referencing the callback's array is the minimal fix.

Separately, the cursor used to build headList for the saved-list dialog is never closed. I'll close it once the loop finishes, before the items array and AlertDialog are built. If the loop can throw, a try/finally would be more thorough.

A test should feed two distinct 244-byte frames back-to-back and check that each is parsed exactly once, in order.